A news push of type biguiyuanSub whose articles list is empty should still appear in the chat as a card with a blank title. It must not break or vanish from the conversation. Such pushes can arrive from the server, and the chat should still render them.

The chat adapter, ChatContentAdapter, builds a news card for a biguiyuanSub message from its articles and fills tv_title from the first article. It probably assumes there is at least one entry. With "articles":[] that lookup has nothing to read, so getView may throw or skip the row. I still need to check where the parse happens. I want an empty list handled as a normal case. The card is inflated as usual and the title is set to an empty string. Filtering such messages out before they reach the adapter would be the other route, but it would hide a message the server did send and shift row positions.

The test pins the outcome. It takes one incoming message with an empty articles array, builds a ChatContentAdapter on a plain Robolectric activity, and calls getView at position 0. It asserts that the returned view's tv_title reads "". That covers both points: there is no crash, and the title is blank rather than leftover text.